When a user who has set no nickname chats with us, his conversation in the message list shows an empty name, both as the title and as the sender prefix of the last message. He should appear under the name his profile shows, his account name (such as his phone number).

Today Console stores the "user/name/<id>" tag from userInfo.getNickName() and nothing else. The message list probably builds each row's title and the "name:" prefix of its content from that tag. A user without a nickname therefore gets a blank name. The existing test in MessageReceivingTest only checks that the content ends with ":Run at seven", so the blank prefix gets through. The fix is to use the same rule the profile uses: if Utils.isNullString says the nickname is null or empty, store getAccountName() instead. I keep this at the point where the tag is written, so the list code needs no change and every reader of the tag sees the same name.

The test should pin the whole string. The content should be exactly "13800138000:Run at seven", and fromMe.title should be "13800138000". The unread count of 2 and the club row's assertions stay as they are. That the test user has no nickname and this phone number as his account name is probably set by the test's fixture, which still needs a look.